When fetching the tid in the XianZhi details screen, a response with a code other than 200 is silently ignored, so the user gets no feedback at all. Any failed tid fetch should show the same "获取tid失败" toast that a 200 response without data already shows.

In XianZhiDetailsActivity there are two onSuccess handlers for TidBean responses. Each returns early if the activity is no longer alive, then checks that the model is non-null and that getCode() equals 200. Inside that branch, a null getData() shows the "获取tid失败" toast. A code other than 200 has no else branch, so nothing happens. The comment above the check even documents this gap. From the user's side, a server-side error looks like a tap that did nothing.

I am adding an else to the code check in both handlers so they show the same failure toast. I am keeping the existing nesting rather than merging the conditions, because the data branch does its own work. The comment should say that both non-200 and 200-without-data show the toast.

A null model still shows nothing, and I am leaving that path alone here. A test should check that a non-200 code shows the toast in both handlers and that a successful 200 response with data does not.